Two custom media-session actions misbehave. The stop action does not actually stop the player or reset the queue the way the session's stop does. Turning sleep mode on a second time starts an extra timer, and the older one is never cancelled. So turning sleep off can leave a timer running, and a stale timer can still fire. Stop should really stop, and only the newest sleep timer should be live.

The custom-action handler maps the stop action to `playPlaylist(null)`, which is not the same path as the session's stop. The session's stop, as I understand it, goes through `playMediaId(null)`, and that stops playback and resets the queue. I'll use the same call here, casting the null to `String` because the method is overloaded and a bare null would be ambiguous. Then the published state should reach STATE_STOPPED, which a test can check after the stop action.

In `setSleepTimer`, each call with sleepMode true builds a new `Timer` and overwrites the `sleepTimer` field without cancelling the old one. That orphaned timer's thread keeps running and can still fire later. The off branch only ever sees the latest timer. The fix is to cancel any existing `sleepTimer` before creating a new one. This is simpler than making the on branch a no-op when a timer exists, and it makes the newest request win. A test should turn sleep on twice, then off, and then check that every `Timer-` thread started during the test has ended.